The EC business runtime API, along with several sibling EC classes, no longer builds against the current framework libraries. These classes import the JS-bridge `sendMessage` callback helper from an old applet-framework package. They reach the application context through a getter call, and some of them log through an outdated Timber level call. We want these classes to compile and behave the same as before on the current shared bridge, startup and logging APIs, so the EC module can ship with the updated framework.

Right now `ECBusinessRuntimeApi` takes `sendMessage` from the applet framework's callback package, while `sendError` and `sendSuccess` already come from `app.jsbridge.message`. It calls `AppContext.getApplication()` in the version handler and in the platform and security_type fallbacks. Its H5 log handler writes through `Timber.tag("ECH5Log").a(...)`. The build breaks because the callback extension now lives with the other message helpers, and `AppContext` probably exposes `application` as a Kotlin property rather than a getter.

The least intrusive fix is to move the `sendMessage` import to `app.jsbridge.message`, switch every `getApplication()` call to the `application` property, and route the H5 log through `.i(...)`. The `.a` level call is unclear, and info is the sensible level for front-end text messages. I'm not adding compatibility shims or wrappers, because the other EC classes are moving to the same APIs. Those include the UI, util and page APIs, the shortcut activity and receiver, the hover view and `QHEcApi`. A shim would only postpone the same edits.

The platform and security_type handlers keep their fallback: a resource id of 0 still yields "0", and otherwise the string is read from the application. What needs checking is that `application` is non-null at those points, just as the getter was, and that `sendMessage` from its new package has the same signature, so `callback?.sendMessage()` still compiles. A test should call `version`, `platform` and the security type handler and confirm the same payloads come back. It should also confirm the log handler still answers its callback.